In the Qihoo SDK wrapper, the callback passed when the exit flow is launched through `Matrix.invokeActivity` is held in a field named for the user center. That name misleads anyone reading or extending the class. The field should be named for what it actually handles, with no change in behaviour.

In `QihooSdk`, the field `userCenterCallback` is set during initialization to `new ExitCallback(this)`. Its only use is in the exit path, where an Intent for `ContainerActivity` is built and passed to `Matrix.invokeActivity`. The other branch of that path calls `ChannelUtils.actionActivity.showExitDialog()`. So the field has nothing to do with a user center. The name suggests it serves a user-center screen, and someone adding real user-center support could easily reuse it or assume it is already wired up. Nothing about the behaviour is wrong; the name is the problem.

I'll rename it to `exitCallback`, matching the class it holds and the other fields like `loginCallback` and `payCallback`. The fix is a pure rename: the declaration, the assignment inside the `!this.initialized` block, and the argument to `invokeActivity`. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflective or string-based use of the old name. There is no behaviour change to test. The build compiling and the exit flow still reaching `ExitCallback` is enough.